The helper in AlarmReceiver that decides whether this app is in the foreground has a misleading name. It claims to return the root activity's package, but it actually reads the top activity of the most recent task, and its own Javadoc has to warn about that. The name should match the behaviour, so readers stop misjudging the notification check.

Right now getRootActivityPackageName asks ActivityManager.getRunningTasks(1) for the most recent task. It returns an empty string when the list is empty, and otherwise returns the package of tasks.get(0).topActivity. The local variable is also called rootActivityName, and the Javadoc exists only to say the name is wrong. The behaviour is what the notification logic wants: skip posting when our package owns the top activity. So the fix is naming, not logic. I could switch to baseActivity so the name becomes true, but that would change when notifications are suppressed. Renaming the method to getTopActivityPackageName and the variable to topActivityName keeps the behaviour exactly as it is.

The method is private, so the only caller to update is the one in the alarm handler that compares the result with context.getPackageName(). The Javadoc becomes a plain statement of what the method returns. The empty-task fallback and the comparison stay as they are. This belongs with the other naming cleanups in the codebase and needs no new tests. At most, an existing check would confirm that a notification is still suppressed when our package is on top and still posted when the task list is empty.